The code that builds the channel list panels is hard to follow because the same components go by different names in different places. The list box that holds the active player entries has a generic, numbered name here, even though other code already calls it a list box. The text column type and the holder of the scene-link reset go by names that do not match what they do. Everything that queues these operations should use one consistent set of names, so readers can match the pieces across files. Behaviour must not change.

Right now `Channels` builds its operation lists in several places: the two rebuild paths that clear `pendingQueue` and `operations`, and the three `beginSelection` variants. Each rebuild path queues an `EmptyPanel`, a `ScrollPanel`, a `TextLine` wrapping a `TextColumn`, and, when `activeEntities` is not empty, a `ColumnGroup` of `Action`s. One of those `Action`s wraps an `Action2`, which wraps an `Action3` holding a copy of the entries. When `append` is set, or when there is nothing to select, the code calls `Logger.resetSceneLinks` with a constant argument.

The trouble is that the names say nothing true. `Action2` is the list box: it takes an inner operation, a zero, `false`, and a height derived from `originY`. `MapZone` already builds the same shape as a `ListBox` wrapping the entries, but it uses its own names (`Container`, `Group`, `Filter`) for what `Channels` calls `Action`, `ColumnGroup` and `Action3`. So one structure goes by two vocabularies, and a reader can't easily tell that the `MapZone` sweep and the `Channels` rebuild produce the same tree. `TextColumn` is really a text style passed into `TextLine`. `Logger` probably isn't a logger at all, since all it does here is reset scene links.

I'm settling on one vocabulary: `ListBox` for what was `Action2`, `TextStyle` for `TextColumn`, and `Notifier` as the owner of `resetSceneLinks`. I keep `Action`, `ColumnGroup` and `Action3` as they are. `ListBox` already appears in `MapZone`, so I adopt that name rather than invent one. For the rest, the `Channels` names are used far more widely, so `MapZone` moves to them instead of the reverse. I could rename `Action3` too, but it is used in many places and I don't have a clearly better name for it yet. I'd rather leave it than churn it twice.

This has to be a pure rename. Every constructor call keeps the same argument order and the same multiplier constants: `819634449`, `387908019`, `1458476889`, `2063015194`, `1281472664`, `-1689534481` and so on. Each `resetSceneLinks` call keeps its integer argument. I must not drop the odd-looking constants, because I don't know what depends on them, and this task is about names only. The branch conditions also stay exactly as they are: `append`, `activeEntities.isEmpty()`, and `x != 0 || y != 0`.

Other files have to follow in step. `Base64` builds a heading row with a column and a list box from the `Channels` extents and origins. `SceneUtils` queues an `Action` and a list box before snapshotting the entries. `MapZone` uses the `Container`, `Group` and `Filter` names. All of these need updating, along with any other caller of `Logger.resetSceneLinks`, which I still need to search for. If the renamed types have their own declarations or static helpers, those files move too. I should grep the whole project for the old identifiers so nothing is left resolving to a stale class.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should run each builder, with and without `append`, with empty and non-empty `activeEntities`, and with zero and non-zero selection coordinates. It should then check that `operations` holds the same sequence of element types, and the same values derived from `extentX`, `extentY`, `originX` and `originY`, as before. It should also confirm that the empty and no-selection paths still reach the scene-link reset.